The amethyst hoe is registered under the id "amhetysthoe", but the class behind it is called AmhetystItem. That name doesn't say it's a hoe and doesn't match the registry id, which makes the item code harder to find and easy to confuse with the other amethyst items. The hoe's class name should match its registry id. Item behaviour and ids must stay the same.

Right now the item registry binds AMHETYSTHOE, with id "amhetysthoe", to AmhetystItem::new. That class extends HoeItem with its own ToolMaterial, including a repair tag already named amesthysted:amhetysthoe_repair_items. So everything about the hoe is keyed to "amhetysthoe" except the Java class. The other tools follow the pattern of id plus "Item" (amethyst_sword → AmethystSwordItem). The fix is to rename the class to AmhetysthoeItem, keeping its package, and update the import and the constructor reference in the registry.

I'm not renaming the id itself to fix the "amhetyst" spelling. That would break existing worlds, recipes and the repair tag, so the registry string, the AMHETYSTHOE field name, the material values and the constructor arguments all stay as they are. The move has to carry the class and its constructor name together. The test that checks AMHETYSTHOE resolves to the hoe class needs its import and instanceof updated. That test should keep pinning that the holder yields an instance of the renamed class. Any other references to AmhetystItem, in procedures, tabs or data generators, probably exist and still need a search so the build doesn't break.